The travel pass screen decides what to do with network callbacks by comparing request codes against bare numbers (62 for cabin details, 98 for ship names) in both the success and failure handlers. Nothing in the code ties these numbers to the requests that produce them. The fix should make each branch clearly refer to the matching network request, so that readers see the intent and the two sides cannot silently drift apart.

Right now onSuccess rebinds the pager whenever requestCode equals 62, then switches on the same value. The 62 branch parses the cabin details response as "station,title,deck", and the 98 branch stores the ship name, or EMPTY_STRING when the name is null or empty. The failure handler uses the same two literals to clear the safe assembly station or the ship name. Both handlers also count completed calls against numOfApiCallsRequired. The only link between these literals and the requests the activity sends is that the numbers happen to match. If the code used for the cabin details or ship names call ever changes, the branches for that call fall through without notice.

I'll switch every comparison to NetworkController.GET_DECK_NUMBER_REQUEST_CODE and NetworkController.GET_SHIP_NAMES_REQUEST_CODE. I'm assuming those constants exist and hold 62 and 98, which I need to confirm. If either is not a compile-time constant, the switch labels won't compile. I'm reusing the controller's constants instead of declaring local ones so there is a single source of truth. I'll also check that the places that issue these requests use the same constants.

Behaviour should not change. A test should check that a success on the deck-number code triggers bindData and sets the station, title and deck. It should also check that a failure on each code clears the matching field and still increments the completed-call count.